The linkage list widgets need to match an incoming pushed quote or payload to the row it belongs to. History deal rows in ForexHistoryDealBean have no way to name themselves to those lists. Such rows should identify themselves by their code, as the other row types do, so updates reach the right row.

ForexHistoryDealBean extends BaseMarketCodeBean and holds a ClientTradeRsp, a ContractBean and a checked flag. Nothing on it tells the linkage lists which row it is. Those lists are moving to a common contract, the UniqueKey interface in com.cyvavan.widget.newlinkage, with a single key() method. The other trade beans, such as WrappedMultiOrderSubRspBean and TradeWrapperEntity, are being brought in line the same way, so this bean has to be as well, or it cannot go into those lists.

I am keying it by the inherited code field, the same as its siblings. I could derive a key from ClientTradeRsp, but the other trade BaseMarketCodeBean rows key by code, and consistency matters more here. One edge case: several deals on the same symbol share a code and so share a key. Whether that is fine for how the lists use the key probably needs a check. A null code would return a null key, so the callers that populate code should be looked at. A test should confirm that key() returns whatever code was set.